Two Robolectric test classes each carry their own copy of the same "wait until the first game row is bound and shows its title, then give me the row" logic. StoreListingTest has it as a private helper, and GameScreenTest has it inline before clicking the row. The two copies can drift apart, and any new test that needs the first row would have to write it a third time. I want one shared way to get the first bound row of a game list that every UI test uses.

Right now StoreListingTest has a private firstRow(list). It looks up the view holder at adapter position 0, calls idleUntil until that row's game_name text is non-empty, and then returns the itemView. It gets the text through its private View.text extension. GameScreenTest repeats the same lambda and wait inline, using findViewById<TextView>(R.id.game_name)?.text directly, before it clicks game_click. The logic is the same in both places, just spelled differently.

I'll move this into the shared test utilities file that already holds idleUntil and RecyclerView.listedTitles, as a RecyclerView.firstRow() extension. An extension fits beside listedTitles, and call sites read naturally: list.firstRow(). The shared version can't lean on StoreListingTest's private text helper, so it uses findViewById<TextView> with safe calls. That means the utilities file needs imports for View and TextView. The wait condition stays as it is: the row exists and its name is non-empty. The trailing !! is safe after idleUntil returns, as long as idleUntil fails on timeout rather than returning quietly, which probably holds but is worth a check.

Then I update the callers. StoreListingTest drops its private helper, imports the new function, and calls list.firstRow(). In searchWithNoMatchShowsEmptyState it now needs an explicit findViewById<RecyclerView> type, because the receiver has to be typed. GameScreenTest collapses to list.firstRow().findViewById<View>(R.id.game_click).performClick(). Its TextView import may become unused. No new test is needed: the existing assertions on the first row's fields and on the click launching GameActivity already cover the behaviour.